Scoring breaks when points arrive while the score is still counting up. The old score is read from the label, so a second addScore during an animation starts from the partly counted value and points are lost. getScore has the same flaw and returns whatever the label shows at that moment. A count-up that is still running can also keep writing its steps after setScore, for example after a restart, so the label can end on a stale number instead of 0. The score must always be the true total, and the label must settle on it.

Right now addScore reads oldScore by parsing scoreValueLabel's text. A count-up runs on another thread and posts each step to the render thread with Gdx.app.postRunnable. If addScore is called again mid-animation, the label still holds an intermediate number. The new total is built on that, and the rest of the first increment is dropped. getScore reads the label too, so callers see a partial value. setScore writes the label directly, but the earlier count-up's queued runnables keep arriving after it, and they overwrite a reset with old steps.

The root cause is that the label is the only place the score is stored. I'll keep the real score in a field, totalScore. setScore assigns it, addScore adds to it, and getScore returns it. For stale animations I could try to cancel the counting thread, but its steps are already queued runnables. A simpler approach is a volatile generation counter, countUp, that both setScore and addScore increment. Each count-up captures its own value, and every posted step returns early if it no longer matches. The newest count-up then counts from the true old score to the true new one, and older ones go quiet.

swapHighScore is currently called straight from the counting thread even though it changes the scene graph. I'll post it to the render thread as well. I will leave it unguarded by the generation check, so a high-score swap still happens even if a newer count-up takes over. The highscore check and the Settings update still use oldScore and newScore, which now come from totalScore. That is more correct than before.

Tests should cover two cases. First, two quick addScore calls (300, then 30) must leave the label at the previous score plus 330. Second, after an addScore is started, a restart must leave the label reading "0" once enough time has passed for any leftover steps to fire. That second case depends on the restart path resetting through setScore, which I should check.